When a festival pack fails to download and the user taps "Try again" on the festivals list, the retry uses the revisions the list summary already had. If the server has since published a fixed revision, the retry keeps failing, and the festival can only be opened after leaving and coming back. Tapping "Try again" should fetch whatever the server currently has, so the pack downloads and the festival opens.

The schedule tests also need to cover this path. They should cover a few other behaviours that nothing checks today:
- offering a second live festival when the user is on its grounds;
- picking up server-side schedule edits when the app returns to the foreground;
- the gap shown between saved sets;
- the note for a saved set the server has removed.

The "Now" check currently passes or fails depending on the hour it runs, and it should not.

Today the festivals list's retryDownload calls store.refresh with the id plus the packRev and scheduleRev taken from the FestivalSummary. Those revisions were current when the list loaded. If the first download failed because an image was missing, and the server then publishes a repaired pack under a new revision, the retry still asks for the old revisions and fails again. I am switching the retry to store.refetch(f.id), which pulls the pack and schedule fresh. Another option is to reload the summary list before retrying. That does the same job with one more round trip and more state on the screen, so a direct refetch is simpler. The row's failure note still follows the store's packFailed set, and cancellation is still rethrown, so leaving the screen behaves as before.

In the schedule tests, the existing broken-image test ends once it sees "Couldn't download" and "Try again". I will extend it. It calls the undo from seedEdited to put the image back, taps "Try again", then waits until App.services.packs.pairs contains FEST. After that it opens Mirage Fields, goes to Lineup and expects "The Saltflats". That pins down the behaviour the fix is for. The test also calls undo() again in the finally block, so I need to check that restoring the seed twice is harmless.

The "Now" test asserts "Sun Stage". Which stages appear under "Now and next" depends on which sets are on now or next, and that follows the wall-clock hour. So the test passes or fails by time of day. I will keep the "Now and next" and "STAGES" checks and accept any of "Sun Stage", "Dune Stage" or "Moon Tent".

For the grounds test, I seed a second live festival, "mirage-north", by editing a copy of the seed. The edit swaps the id and name and moves every 52.x latitude to 53.x, so its grounds sit about a degree north. It also points "media:" references back at the seed festival's folder so the images resolve. The user marks it as going with a PUT to /v1/me/festivals/mirage-north, and the test waits for its pack to land. It then simulates a GPS fix at 53.3, 4.9 with the current time and elapsed realtime, so the fix does not look stale. The schedule should offer "You're at Mirage North". Tapping "Show" should make it the shown pack, and its lineup should show.

Two more tests need the app to come back to the foreground. I will add a small foreground helper that moves the scenario to CREATED and then RESUMED, idling the main looper between the two, which mirrors what the offline saving test does. In the first, renaming "Sunset yoga" on the server must show "Sunrise yoga" after the refresh, and the old name must be gone. In the second, the user saves the first two sets and the server must hold exactly s-101 and s-102. "My sets" should then read "Next set in 1 h". After s-101 is cut from the seed by a regex that drops its JSON object, the foreground refresh should show "The Saltflats is off the schedule."

On edge cases, each seed edit is undone in a finally so later tests see the original data. The removal regex assumes the set object has no nested braces and is followed by a comma. That holds only if s-101 is not the last entry, which I should confirm against the seed. The waits go through until rather than one-off checks, because downloads and location updates arrive asynchronously.